In DBManager, the int parameter of addto_Myordertable is named `i`, which says nothing about its role: it becomes the stored order's num. Callers and readers have to dig into the body to learn that. Give the parameter a name that states its meaning, with behaviour left the same.

Today addto_Myordertable(Order order, int i) builds a MyOrders object. It copies the net receipts, user id, order SN, date and discount from the Order. The bare `i` is turned into text and passed to setNum. A name like `i` reads like a loop counter, and the javadoc has to say "i is stored as the order's num" to make up for it. Renaming the parameter to `num` matches setNum, so both the signature and the comment state the intent directly.

This is a pure rename. Java parameter names are not part of the call signature, so callers keep compiling unchanged. The stored value is still the string "" + num, and the null-becomes-"null" behaviour of the other fields stays as it is. I only need to update the javadoc and the one use inside the body. No new test is really needed. If I want one, a check that num is stored as text would pin it down.